When a song row is tapped, the fragments send the chosen SongEntry to the player service (or the web page) with a blind cast to Serializable. It only works if the model happens to implement the interface, and breaks at runtime if it does not. Durations are also boxed by hand. SongEntry should be passable in an intent as-is, and durations should be set straight from the parsed int.

Today the item click handler in ChildAFrament puts mAdapter.getList().get(arg2) into the "song" extra through a cast to Serializable. The comment admits that SongEntry must be Serializable for that to hold. The cast silences overload resolution at compile time and defers any mismatch to a ClassCastException on tap. The JSON parsing loop reads "duration" with PreferencesUtils.getInt and wraps it in Long.valueOf, which suggests setDuration takes a boxed Long. I want the model itself to state its contract. SongEntry should declare that it can travel in an intent, and setDuration should probably take a primitive long. Then the int widens implicitly and nothing is boxed or nullable.

I'll keep Serializable rather than switch to Parcelable. That way whoever reads the "song" extra probably needs no change, though the receivers still need a look. Once the model is typed, the cast and the java.io.Serializable import can go. The same cast edit repeats in FenleiSongFrament, ChildCFrament, FenleiVideoFrament, CollectFrament, ChildFFrament and PlayListPopWindow, and the duration edit in all of them but PlayListPopWindow. A test should confirm that tapping a row delivers a "song" extra that comes back as a SongEntry, and that duration keeps its value through the widening.